In the achievement list, the section labels shown while scrolling are drawn in the regular font, but their vertical positions are worked out from the small font's metrics. As a result, labels overlap, appear in the wrong place, or show and hide at the wrong scroll offsets. Labels should render in the same font their layout was measured with, so they line up with the entries and scroll cleanly.

When labelCount is above zero, the draw path sets the colour on `font` and draws each label in `font`. It uses `font.getDescent()` and `font.getLineHeight()` to decide whether a label is visible for the current scrollY. The labelY offsets, though, are probably computed during layout with the small font's metrics. So the text, the visibility thresholds and the spacing come from two different fonts. The cleanest fix is to use `smallFont` everywhere in this block: the colour call, the descent and line-height checks, and the draw calls. I am not changing labelY to match the bigger font, because that would change the intended look of the labels and mean editing the layout code. I also add a short comment noting that layout measured labelY with the small font, so the two stay in step.

The rest of the block stays as it is: the dark backing rectangle, the draw positions based on bottom + scrollY, and the wrap width. I still need to check that `smallFont` is a field here and that layout really measures with it. A test should scroll across a label boundary and confirm that each label appears and disappears exactly at its labelY range, with no overlap with the one before it.